In the map viewer's marker-building code, the local that holds the category icon is named `iconLogic`, the same as the method that produces it. That makes it read like logic rather than a drawable resource ID. Rename it so its purpose is clear, with no change in behaviour.

Today the loop over categories calls `CatOrPlace.iconLogic(cat, this, "")`. It stores the returned int in a final local also called `iconLogic`, then passes it to `ImageLoader.decodeSampledBitmapFromResource` together with `getResources()` and a 35 by 35 size. Since that value is handed to a resource decoder, it is a drawable resource ID. Reusing the method's name for the variable hides that and makes the line harder to scan. I'm renaming the local to `iconResId`, which matches Android's usual naming for resource identifiers.

I considered renaming the `CatOrPlace.iconLogic` method as well. That would touch other files and callers, so I'm leaving the method alone and limiting this to the local. The only use of the variable that matters here is the decode call, so updating that one reference should be enough. It's still worth checking whether `iconLogic` is referenced again further down the same block before finishing. No behaviour changes: the values, the bitmap size and the `lsNotPresent` handling all stay as they are. No new test is needed beyond confirming the code compiles and markers still render their icons.